In HomeFragment, the animation field is named anim_from_button, but it holds the slide-in-from-bottom animation loaded from R.anim.anim_from_bottom. The name misleads anyone reading it next to anim_from_top and anim_from_left. Rename it to match the animation it holds, with no change in behaviour.

HomeFragment declares three Animation fields and loads them with AnimationUtils.loadAnimation after the SearchView listener is set up. Two of the names match their resources: anim_from_top and anim_from_left. The third is called anim_from_button, yet it loads R.anim.anim_from_bottom. It is clearly a typo of "bottom", and it makes the field read as though it belongs to a button. I'm renaming the field to anim_from_bottom so it follows the same pattern as its siblings and as the resource name. The resource itself stays as it is, since its name is already correct.

The field is private, so the only other places that can use it are inside this class. I still need to check any other uses of anim_from_button elsewhere in HomeFragment, for example where a view starts the animation. The compiler will catch any I miss. This fits with similar naming fixes in other classes, such as charecter and lenght. Behaviour does not change, so no new test is needed. A build plus a quick look at the home screen animations is enough.